The upgrade/level screen can get stuck behind its "加载中..." loading dialog. When the server returns an unsuccessful result other than an expired login, or when the network request fails entirely, the dialog never goes away and the user gets no explanation. Leaving the screen while a load is in flight or a delayed dismissal is pending can also leave work running against a destroyed activity. The screen should always clear the loading dialog, tell the user what went wrong (the server's message, or a network-failure notice), and stop its pending work cleanly when the activity is destroyed.

Right now initData shows pbDialog and fires a GsonRequest through a RequestQueue that only exists as a local variable. In the success listener, the success branch ends by sending message 1001 to mHandler, which fills the views and then uses a fresh new Handler() to post a one-second delayed runnable that keeps the dialog up a bit longer. The only other branch checks whether the message contains "登录失效" and shows the login dialog. Any other failure message matches neither branch, so the dialog stays up. The Response.ErrorListener is empty, so a network failure behaves the same way: an endless spinner and no feedback.

For the response path I'll turn the existing else-if into a plain else. It dismisses pbDialog first. Then it keeps the login-expired case calling ShowLoginDialog, and for any other message it shows a Toast with info.getResult().getMsg(). The error listener dismisses the dialog and toasts "加载失败，请检查网络". I'm keeping ShowLoginDialog where it is and not folding it into the toast, because the user still needs to be sent back to log in.

For lifecycle I'll promote the queue to a field so onDestroy can call queue.stop(). I'll also route the delayed dismissal through mHandler rather than an anonymous new Handler(), because then a single mHandler.removeCallbacksAndMessages(null) in onDestroy clears both the pending 1001 message and the delayed runnable. Another option would be cancelling just this request by tag. That would leave the queue's dispatcher threads alive, though, and the queue is per-activity anyway, so stopping it is simpler. onDestroy also dismisses pbDialog if it is still showing, to avoid a leaked window. One edge case: queue is assigned in initData, which onCreate always calls, so it is non-null by the time onDestroy runs. I still need to check that mHandler is a field on this activity or on BaseActivity with a usable looper, and that getResult() can't be null on a malformed response. That path already dereferences it, so I'm not changing that behaviour here.

Tests should pin down four things. A non-login failure response hides the dialog and shows the server message. A login-expired response hides the dialog and shows the login prompt. A network error hides the dialog and shows the network toast. Destroying the activity mid-load or during the one-second delay leaves no dialog showing and runs no callbacks afterward.